The app's shared UI helpers are split across two classes in app.ui. Launcher-app listing, error logging, the poster-wall builder and the theme colours sit in AppUtils, while other helpers already live in CastvUi. Callers such as the background home loader have to reach into both. This makes it harder to know where a helper lives and harder to change it. The helpers should be reached through the one class, CastvUi. The home screen should still load its apps, genre counts and poster wall the same way, and failures should still be logged as they are today.

BackgroundLoader.run gathers data off the UI thread. It lists launcher apps through AppUtils.getLauncherApps, leaving out the packages stored in the "ocultas" preference (default "com.tcl.tv"). It picks dock apps with CastvUi.selectApps. Genre counts come from catalogRepository.genreCounts, and each call is wrapped so that a failure is passed to AppUtils.logError under "consulta" and replaced by an empty list. When needed, it builds the poster wall with AppUtils.buildPosterWall using AppUtils.bgColorStart. Outer failures go to AppUtils.logError with "cargar", both before and while it posts the UiTask. So one method mixes two helper classes for what is really one set of UI utilities.

The need is organizational. The helpers are being gathered into CastvUi, and MainActivity's imports move at the same time, including its static imports of the colours and view helpers. I could keep AppUtils as a thin forwarding shim so that callers need not change. That would leave two names for the same thing, which is exactly the confusion I want to remove. Instead I will point every call site at CastvUi directly. In this file that means getLauncherApps, logError, buildPosterWall and bgColorStart. The arguments, the log tags "consulta" and "cargar", and the control flow stay exactly the same.

Other callers have to move with this one. UiTask uses logError for "lista" and "pintar". AjustesClickListener uses getLauncherApps and getAlertDialogTheme. MainActivity uses outlinedBackground, highlightColor and the other static imports. Any remaining AppUtils reference will stop compiling once the class is gone, so I will search the project for leftovers. CastvUi must provide every one of these members with the same signatures, or call sites will fail to compile or behave differently. One subtle point is that bgColorStart must hold the same value it did in AppUtils, or the poster background will change.

A test should check behaviour, not structure. Hidden packages must still be left out of data.seasons. A throwing genreCounts must still yield an empty sets or subtitles list and log the error. A failure in the outer block must log under "cargar" and post nothing.